The application class builds its shared HTTP client, its Gson date handling, its promotion time check and its Google API client through library types and methods with one- or two-letter names such as z, c0, r.d_2, t.d.a.b and Plus.c. It is unclear which call sets which timeout, which interceptor kind is registered, or which Google scope is requested. Other parts of the app already use the public OkHttp, RxJava and Play services APIs, so this class no longer fits with them. I want it written against the libraries' public APIs, with the same headers, timeouts, cache and date behaviour.

Today getRetrofitOkHttp returns a z and builds it with a z.a builder. It calls builder.b(logging), then builder.a with a lambda that casts the chain to r.j0.e.g_2. The lambda copies the request into a c0.a, sets seven headers through .b(name, value) and copies method and body with a(original.d(), original.a()). It then calls builder.a and builder.b with 30 seconds each, and a cache r.d_2 of 5 * 1024 * 1024 bytes under "okhttp-cache". The Gson factory registers a deserializer for t.d.a.b. The promotion check compares now against t.d.a.b.b(startTime).a_4. The Google client is built with .a(Plus.c).a(Plus.d) and started with c().

None of these names says what it does. Because a and b are overloaded across several roles, I cannot tell which timeout is which or which interceptor slot is used without tracing the library. The other files in this change move the schedulers, the sign-in code and EscapeXClient.downloadFile (now Call<ResponseBody>) to public names. This class has to follow, or its types stop lining up with what those callers expect, starting with the static okHttpClient field.

I am mapping each call to its public equivalent rather than adding wrappers or aliases, because a wrapper would only hide the same unclear names one level down. On the builder, logging goes through builder.b, so I take that as addNetworkInterceptor, and the header lambda goes through builder.a, so I take that as addInterceptor. I am keeping the two kinds distinct because the logging interceptor should see the request after the headers are applied. The two timeout calls become connectTimeout and readTimeout, in that order, and r.d_2 becomes Cache with the same directory and size. The casted chain only ever calls request() and proceed(), both on Interceptor.Chain, so the cast to a concrete class can go. For the header setter I use header rather than addHeader, since the comment says every request carries the same headers and replacing avoids duplicates if a caller already set one. The method and body copy becomes method(original.method(), original.body()).

The logic around these calls stays as it is. The reuse check on token and sub platform, the header values and the app version string are untouched. In the promotion check both bounds stay strict. DateTime.parse is a static factory, replacing t.d.a.b.b, and its millis replace a_4. A string that cannot be parsed still throws inside the existing try, so it still logs through Timber and returns false. The Gson deserializer keeps using the String constructor. For the Google client I read Plus.c as Plus.API and Plus.d as Plus.SCOPE_PLUS_LOGIN, and c() as connect(). I should confirm that pairing rather than assume it, because swapping the API and the scope would break sign-in quietly.

Beyond the imports, any caller of getDefaultRetrofitClient, createRetrofitClient or the static okHttpClient that still declares z needs a look. So do other places that construct t.d.a.b or read c0 and f0 types. The Retrofit setup that consumes the client probably needs nothing more once the types agree.

Tests should pin down several things. An outgoing request through the client carries all seven headers with the expected values, including "Bearer " plus the token, and keeps its original method and body. Calling twice with the same token and sub platform returns the same instance, and a different token yields a new one. The connect and read timeouts are 30 seconds, and the cache is 5 MiB. The deserializer turns an ISO string into the matching DateTime. The promotion check returns true only when now lies strictly between start and end, and returns false for a malformed string.